The passport screens each build their server request through differently named ServerConfig helpers and HTTP wrappers. Password change uses makeUrl, encryptType, makeEndOfUrl and HttpRequester, while the other screens use other names. Password change should build its request the same way as login, registration and user-name change do, so that all of them target one base URL, page suffix and set of common parameters.

Right now PasswordChangeTask builds its UserPswEdit URL from ServerConfig.makeUrl, ServerConfig.encryptType and ServerConfig.makeEndOfUrl, and sends it through HttpRequester.request. The username change task uses getServerUrl, extension and getAuthQuery. Login uses getBaseUrl, pageExtension and getCommonParams, and registration uses getServerUrl, pageExtension and getCommonParams. With this many names for the same three pieces, the screens can quietly drift apart. I'm settling on getBaseUrl, dynaPageExtension and getCommonParams, with HttpClient.request for the call. The other passport tasks move to the same helpers, and MyApplication probably seeds ServerConfig.loginString at startup so that getCommonParams has it.

The query itself does not change. OldPassWord and NewPassWord stay URL-encoded, and the arguments (0, false, true) are passed unchanged. The reply still goes into ResponseResult, and the message still posts through PasswordResultRunnable. I need to confirm that HttpClient.request returns a String the way ResponseResult expects. A test should check that the URL is base + "/passport/UserPswEdit." + the extension + the encoded parameters + the common parameters, and that a password containing & still arrives intact.